The Flutter screens hosted in the app get stale values from the native side. Each time an engine is prepared, the host callbacks are handed a one-time copy of the access and refresh tokens, premium and device info, the haptic and font settings, and the dark-mode flag. Anything that changes while the engine lives, such as a token refresh, a purchase or a theme switch, is not seen by Flutter until the engine is prepared again. Entry structures and icon designs are also not served. Flutter should get current values every time it asks, answered on the main thread.

Right now the engine setup builds the token, user and theme host API implementations from values read before setup: `HostTokenApIImpl` gets `accessToken` and `refreshToken`, `HostUserAPIImpl` gets `premiumInfo`, `deviceUtil.getDeviceInfo()`, `dataStoreDao.getHapticSetting()` and `getCurrentFontStyleId()`, and `HostThemeApIImpl` gets `isDarkMode`. The comment says setup runs on every call, including reused engines, so the handlers carry current values. But that is only true at the moment of setup. Between setups the handlers answer with frozen data. `HostEntryStructureAPIImpl` is built with no dependencies at all, so it probably has nothing real to answer with.

The root cause is capture by value. I'd rather not keep adding re-setup calls at every place a token, setting or theme changes, because that couples unrelated code to the engine and is easy to miss. Instead each implementation gets its sources and reads them when Flutter calls. The token API gets `dataStoreDao` plus the `WorkerUtil`, probably so it can trigger token-related work. The user API gets `cacheDatabaseDao`, `dataStoreDao` and the `HttpHeader`. The theme API gets `context`, so it can probably check the current night mode itself. The entry structure API gets the entry structure, icon design list, map and category list, and exercise category use cases, resolved from the DI container with `get(...)`.

Because these reads are suspending store and database lookups, the implementations need a coroutine scope. Pigeon replies must be sent on the platform thread, so I'm using `CoroutineScope(Dispatchers.Main)`. Each implementation can do its lookups and reply without extra thread hopping. The health helper in the same effort already pushes its config to the engine inside `withContext(Dispatchers.Main)`, so this fits. One caveat: a fresh scope is created on every setup and nothing cancels it. A reused engine will accumulate scopes whose in-flight work outlives replaced handlers. That needs a look, perhaps tying the scope to the engine's lifetime later.

The constructors of all four implementation classes change, so those classes have to be rewritten to read lazily and reply through the scope. The locals that fed the old arguments (`accessToken`, `refreshToken`, `premiumInfo`, `isDarkMode`, `deviceUtil`) may now be unused in this function and should be checked and possibly dropped. Callers that pass them in may also need a look. The new use cases and `HttpHeader` must be registered in the DI module, or `get` will fail at engine setup.

Tests should pin down freshness and threading. After setup, change the stored token, the haptic or font setting, or the system dark mode. The next Flutter call must return the new value, not the one present at setup. Replies must arrive on the main thread. The entry structure calls should return what the use cases produce. A reused engine set up twice should answer correctly through the newest handlers.